On the news details screen, tapping feedback, share or favourite before the article details have finished loading (or after the load fails) crashes the app. These taps should simply do nothing until the article data is available, so users who tap quickly or are on a slow network do not lose the app.

In onClick, the feedback branch calls mResultMap.getUserId() when the user is logged in. The share and collection branches go on to build a share popup or send a favourite request, and those probably read from mResultMap as well. mResultMap is probably filled only when the details request returns. Until then it is null, and any of these taps throws a NullPointerException. The back button and other branches don't touch it, so they are fine.

The smallest fix is a null check on mResultMap in each of the three affected branches. For share and collection I return early. For feedback I wrap the invoke call, so the login branch still sends a logged-out user to LoginActivity without needing the data. I could disable the buttons until the load completes instead, but that means tracking view state through the success and failure paths. A guard at the point of use is more local and covers every route that leaves the map null. I still need to check whether other listeners or callbacks in the class use mResultMap without a check.

A test should tap each of the three controls with mResultMap null and confirm no crash and no popup or request. It should also confirm that a logged-out feedback tap still opens the login screen.